When several items are added to a cache without an explicit expiry, each item is written on its own and the cache's expiration config is looked up again for every entry. Bulk adds should be written as one batch using the configured expiry policy, resolved once, and single-item adds should follow the same path so both behave consistently.

Today `addItemsToCache(cacheName, items)` loops over the map and calls `addItemToCache` for each entry. That method resolves the policy through `getCacheExpirationConfig` and falls back to a fresh `CacheExpiryPolicy` when it is null. It then calls the per-key overload with `getTimeToLive`, `getMaxIdle` and `getTimeUnit`. So a bulk call does N lookups and N separate writes, and never uses the multi-item overload that takes expiry arguments. That overload is probably already there, but I still need to confirm its signature and how it handles a null max idle.

I'll reverse the dependency. The map version resolves the policy once, with the same null fallback, and passes the whole map to the batch overload with explicit TTL. The single-item version wraps its key and value in `Collections.singletonMap` and delegates. Doing it the other way, with batch calling single, is what causes the cost now. The singleton map is immutable, so the batch overload must not modify the map it receives. I also need to check how it handles an empty map.

Tests should check three things. A map add applies the configured TTL and max idle to every key. A single add gets the same policy. With no config, the default policy's values are used.